The search and recipe-detail tests leave several visible behaviours unchecked. The search test proves that three typed characters bring up predictions, but nothing shows that two characters bring up none. The detail test checks the title, duration, ingredients, directions and author, but not the servings, calories or ingredient-count label. Nothing checks that the snackbar shown after adding an ingredient to the shopping list opens the list. I want the existing test class extended to lock these down, so that a regression in any of them fails a test instead of reaching users unnoticed.

Today the search scenario opens search, confirms the "soup" history entry, types "Ove" and waits for "Overnight Oats with Berries". That covers predictions at three characters but not the lower bound. Before "Ove", I will type "Ov" and wait on the same title, then assert with assertFalse that it is absent. That means importing assertFalse. This relies on waitFor giving up quietly after a bounded wait rather than throwing. That is probably how it behaves, but I still need to confirm it in MainActivityTest. Otherwise the negative check needs a different wait.

In the detail view, I will add checks next to the name and duration. The servings field R.id.sertext should read "2 servings" and the calories field R.id.caltext should read "310 kcal" for recipe 101. R.id.ingcount holds the count, a newline, then the R.string.ingcount text. I will build the expected value from a.getString so that changing the label wording does not break the test for the wrong reason. The count of 5 matches the inglist adapter's item count that is already asserted.

The shopping-list part currently taps an ingredient in and out and checks db.getIngCount. I will tap it in a second time and click R.id.snackbar_action, then assert that the top fragment is ShoppinglistFragment. A side effect is that the detail fragment is no longer on top. The share-button check that follows still reads from v, so I have to call reopen("101") and refresh v before that check. Otherwise the share assertion would hit a stale view. The ingredient stays at count 1 after the re-add. Nothing later in this test seems to depend on it, but that is worth a glance.